The fingerprint lock in the security centre can be switched on, but nothing asks for the finger when the user brings the app back from the background. Once it has been unlocked, the app stays open to anyone who picks up the phone. When the lock is on and the user is logged in, returning to the app from the background should show the fingerprint prompt before the app can be used again. Normal moves between the app's own screens should not trigger it.

Today the application object tracks the top screen through its activity lifecycle callbacks. In onActivityResumed it only records topActivity, and the class has no notion of the app having been in the background. So there is no moment at which the lock could be asked for. Each time a screen resumes, it looks the same whether the user came from another of our screens or from the home screen.

I need a reliable "all our UI went away" signal. Counting started and stopped activities would work, but onTrimMemory with a level at or above TRIM_MEMORY_UI_HIDDEN already means exactly that, for the whole process. It costs only a boolean field, inBackground. On the next onActivityResumed I check the flag, clear it first so the lock asks once per return, and then, if MemData says the user is logged in, call SecurityCenterActivity.callSecurityOpen(activity, true, false). Clearing it before the call matters: the lock screen itself resumes right after, and it must not start another lock. I assume callSecurityOpen checks whether the fingerprint lock is actually switched on and does nothing otherwise. That needs a look, because this code does not check the setting itself. A logged-out user returning to the login screen gets no prompt.

The test should turn the lock on from the security centre and stop the activity. It then sends TRIM_MEMORY_UI_HIDDEN to the application and resumes, and checks that the next activity is SecurityOpenActivity. With a matching fingerprint that lock screen finishes. Turning the lock off should clear the stored "fingerword_open" setting.